The shared parser helpers expose entry points named only `a` and `b`. Parsing JSON, serializing a flat buffer, writing an object type and writing a string list all look alike at each call site. That makes the generated parsers hard to read and easy to miswire. Callers should use descriptive names instead.

Right now the image field in this photos parser calls CommonGraphQLParsers$DefaultImageFieldsParser.a twice, with different meanings. One call takes a jsonParser and a flatBufferBuilder and returns an offset into slot 2. The other takes a mutableFlatBuffer, an offset and a jsonGenerator, and writes the "image" object back out. Only the argument types tell them apart. The same pattern recurs across many parsers, for DefaultPageInfoFieldsParser, GraphQLObjectType, DeserializerHelpers and SerializerHelpers. The helpers themselves are being renamed to parse, serialize, writeObjectType, parseStringList and writeStringList. I want them renamed rather than wrapped in aliases, so that one unambiguous name exists per operation.

Each caller has to switch to the new names. That includes this file's image field, the page_info field in the other photos parser, the life-event parsers, and the type-ahead parser. Several other files probably need the same edit, and the compiler will catch any I miss. Behavior stays identical: same slots, same offset checks, same JSON keys. A round-trip test that parses JSON with an image into a flat buffer and serializes it back should give unchanged output.